Several Robolectric tests wait for the app's shared background executor to go back to the number of tasks it had before a step. Each does this by casting the executor from ServiceUtils to ThreadPoolExecutor and subtracting completed tasks from all tasks. The same two lines appear in the butler tab tests, the recommended houses test and the finance main screen test. The copies could drift apart, and if the executor ever changes, every one has to be found and fixed. The wait should be defined once, where all these tests can share it, and its behaviour should stay exactly the same.

Today the butler tab helper `butlerTab` and two tests in the same class each cast `ServiceUtils.getInstance().getExecutorService()` to `ThreadPoolExecutor`. Each then computes `getTaskCount() - getCompletedTaskCount()` before a step, and afterwards `await`s until that difference drops back to or below the saved value. In `butlerTab`, and in the test that posts two `ChangeGJ` events, the same condition also requires the main looper to be idle. The test that tears the activity down while a refresh is under way only compares the counts and then idles the looper once. The recommended houses test and the finance main screen test use the same idiom with `waitUntil` and `waitRunning`.

None of this is a bug. The count is a snapshot of work that is queued or running. Comparing with `<=` means earlier tasks that are still running, such as an SMS countdown, are ignored rather than waited on. The problem is duplication. The cast and the subtraction are written out five times across three test classes. Each copy repeats an assumption about how the executor is built and what the counts mean, so one copy could be edited and the others left behind.

All three classes already extend `AppHarness`, so a static helper there is the obvious single place for it. I'll add a protected static `tasksRunning()` that does the cast and returns the difference, and move the `ServiceUtils` and `ThreadPoolExecutor` imports into the harness. I considered keeping the executor in a local and passing it to a helper, but that still leaves the cast at every call site. I also thought about folding the whole "wait until back to baseline" step into the harness. That doesn't fit, because the extra conditions differ per test: looper idle, adapter count, list size. And the waiting loops differ too: `await` here, and `waitUntil` and `waitRunning` in the other classes. A plain count leaves each caller to build its own condition.

Calling the helper again inside each lambda, instead of reusing a captured executor, changes nothing in practice. `ServiceUtils.getInstance()` probably returns the same singleton and executor each time, though that still needs a look. If it ever handed back a fresh executor, the baseline and the later reads would be counting different pools. The helper makes that assumption explicit in one place. The counts from `ThreadPoolExecutor` are approximate while tasks are running. The tests already accept this by polling until the condition holds, so nothing new is introduced.

In this file, `butlerTab` and the two tests swap their locals for `tasksRunning()`. The now unused `ServiceUtils` and `ThreadPoolExecutor` imports go, and the other imports stay. The recommended houses and finance tests get the same edit. I should make sure no other test class still carries its own copy of the idiom.

This is a behaviour-preserving refactor, so the existing tests are the check. `butlerTab` still has to return once the tab's load has settled. The double `ChangeGJ` test still has to show ten rows. The teardown test still has to finish without a crash being recorded by its temporary uncaught exception handler. The two paging tests in the other classes still have to show eleven and ten items after the refresh. If any of them starts to hang or flake, the helper is counting something different from the inline code.